The server-groups failure listener still reads and writes `CodedException` fields under their old accessor names. Elsewhere the codebase is moving to readable names, and the exception class now exposes its primary code and the HTTP status it carries under different names, so this listener no longer matches it. It should use the current accessor names while keeping the same behaviour. Each error code must still map to the same event log number and failure handling. A status of 401 must still map to type 7, and the status must still be copied onto the new exception.

Today `GhostMain$ServerGroupsListener` branches on `e.getErrorType()` for values 1 to 5. For 1 it logs 7005, for 2 it logs 7004, and for 3 it logs 7006; each of these then calls `handleFailure` with no retry listener. For 4 it reads `e.getStatusCode()`. When that status is 401 (the check sits in context not shown, but the comments say so) it builds a new `CodedException` of type 7 and logs 7007. For any other status it builds one of type 4 and logs 7003. In both cases it copies the status over with `setStatusCode`, logs the HTTP error, and passes a `GhostMain$ServerGroupsRetryListener`. For 5 it logs 7002 against `JSONObject`. Exceptions that are not a `CodedException` are dropped silently.

The need is a naming one. `CodedException` now calls the primary code its error code and the secondary value its sub code. The sibling listeners are being moved to Volley's `Response.ErrorListener` and `VolleyError.networkResponse` in the same sweep. I'll rename the call sites here to `getErrorCode`, `getSubCode` and `setSubCode` and change nothing else. I could keep old-name aliases on `CodedException`, but that would leave two names for the same field, which defeats the cleanup. I still need to check every other caller of the old accessors across the project, because any I miss will stop compiling.

The branch structure, the numbers logged, the mapped types and the "getserversingroup" tag all stay as they are. The silent drop for exceptions that are not a `CodedException` also stays as it is, since it falls outside a rename. A test should check three things. A type-4 exception with sub code 401 should produce a type-7 exception that carries 401 and is logged as 7007. Any other status, including 0, should produce type 4 logged as 7003. Types 1, 2 and 3 should reach `handleFailure` with a null retry.